The test WebView screen is supposed to load pages with the User-Agent "Mozilla/5.0", but pages still arrive with the device's default browser identity. Whatever the interception callback does to the headers has no visible effect. The screen should really send "Mozilla/5.0" so that sites see the intended identity. A test should pin the value down so it does not quietly regress.

Right now TestActivity's WebViewClient overrides shouldInterceptRequest. Under a Build.VERSION check for LOLLIPOP and up, it removes "User-Agent" and "user-agent" from request.getRequestHeaders() and puts "Mozilla/5.0". It then calls super, outside the try/catch that wraps the header rewrite and prints any exception. The map that WebResourceRequest returns is only a copy. Editing it changes nothing the WebView actually sends, so the whole block is dead weight. When the map is read-only instead, the edit throws and the catch swallows it.

The place the WebView actually reads the User-Agent from is its settings. So I'll call setUserAgentString("Mozilla/5.0") next to the other getSettings() calls, before the client is attached, with a short comment on why. Building a fresh WebResourceResponse by fetching each request myself would also work, but it is far heavier and would bypass the WebView's own loading. The header rewrite goes, and so does the Build import it needed. The override can stay as a plain call to super. In TestActivityTest I'll assert that getUserAgentString() returns "Mozilla/5.0" after the activity is set up.